The search box code refers to the Algolia search box state through an opaque internal type, `com.algolia.instantsearch.compose.searchbox.internal.a`. It should use the library's public `SearchBoxState` instead, so the code is readable and no longer depends on internals that can change without notice.

`SearchBoxLambda` stores the state it captures in a `$searchBoxState` field. That field and the matching constructor parameter are typed as the internal `a` class. Several places that build or read this state use the same unclear type: `SearchSuggestionsUiModel`, `SearchBoxQueryHandler` and `SearchBoxClearButton`. Call sites make it worse with cryptic accessors such as `a()` for the query and `b(query, false)` for setting text. The clean fix is to move every holder to the public `SearchBoxState`. Those callers then use `getQuery()` and `setText(query, false)`.

In this class only the field and constructor types change. The other captured values and the assignment order stay as they are. The type has to match everywhere at once, or the lambda's construction site will not compile. Whatever creates `SearchBoxLambda` probably needs a look too. A test should check that typing sets text through `setText(query, false)`, never marked as submitted, and that the clear button appears only when `getQuery()` is non-empty.